When a video's thumbnail URL has no query string, Tvn24ArticleParser crashes while building the video block, and parsing that article fails. A thumbnail URL without '?' should simply be kept as it is, so such articles still parse and show their video.

Right now Tvn24ArticleParser builds a VideoBlock from the title, thumbnail URL and video URL. Before that it strips the query with url.substring(0, url.lastIndexOf('?')). If the URL has no '?', lastIndexOf returns -1 and substring(0, -1) throws. So a plain thumbnail URL crashes the parse instead of being used directly. The code comment even says a query string is expected. The same pattern appears in the other article parsers and gallery splitting, and those get the same guard so they behave the same way.

The smallest fix is to cut only when url.contains("?"), and otherwise keep the URL whole. I keep lastIndexOf rather than switching to indexOf so URLs that do have a query produce exactly the same result as now. A regex or URI-based strip would be heavier than needed. A test should check two cases. A thumbnail like "a.jpg?w=1" should become "a.jpg". A thumbnail "a.jpg" with no '?' should pass through unchanged and still produce a VideoBlock without throwing.